OrderProlongationFragment no longer compiles against the updated base and model APIs. BaseFragment now exposes the layout resource as a property, Address2 exposes its administrative component as a property, and ProlongationTimeAdapter's constructor parameters have new names. The fragment needs to match these so the build succeeds again.

Right now the fragment overrides getLayoutResId() as a function and returns layoutId. It calls getAdministrativeComponent() on each Address2 when it builds the route's administrative names. It also builds ProlongationTimeAdapter with the named arguments callback and scrollCallback. The shared APIs changed underneath all three. BaseFragment now has a layoutResId property, so every fragment (WidgetOrderCheckFragment, SplashFragment, MapImplementationFragment and others) switches to overriding it with a getter. Address2 now offers administrativeComponent as a property. The adapter's constructor parameters are now prolongationTimeSelectedListener and onItemClickListener.

I keep the private layoutId field and only point the new property getter at it. A couple of fragments had a field that clashed with the new property name, but this one already uses layoutId, so no rename is needed here. The SelectTimeCallback and ScrollToPositionCallback instances are passed in the same order, only under the new parameter names. The null-safe ?.name still handles a missing component, so the full-address decision should stay the same, with null still counting as its own name. A test should pin that ["A","A"] shows street and house, while ["A", null] shows full addresses.